There are two problems in the app. First, when location permission was already granted at an earlier launch, the beacon screen shows no own position until the user presses START. MainActivity does not ask for the permission again, so nothing begins GPS tracking. The user's position should appear right away on any launch where location is already allowed. The START button should still read START.

Second, on the stations list, changing the sort order leaves the view scrolled to wherever the previously visible rows sit. The list should open at the top of the new order so the first result is visible.

Right now AprsManager only starts location tracking from MainActivity's permission callback, or when the user taps START. If location was granted on an earlier launch, MainActivity sends no permission request, so that callback never fires. The listener never gets registered and currentLocation stays empty until START. The fix belongs in AprsManager.init. After the packet callbacks are wired up, it should check whether fine or coarse location is granted and, if so, call startLocationTracking. The permission check currently lives inline in startLocationTracking, so I'll pull it into a private hasLocationPermission helper and use it in both places. startLocationTracking already returns early when locationListener is non-null, so a later call from the permission callback or from START does no harm. I'm starting tracking from init rather than from MainActivity because init is where appContext is set, and it covers every path that initialises the manager.

On the stations screen, the rows are keyed by callsign. When the sort changes, the LazyColumn keeps the previously first visible key in view and does not jump to index 0. With many stations, the new first row can end up off-screen. I'll hoist a rememberLazyListState and add a LaunchedEffect keyed on sortBy that scrolls to item 0. Dropping the keys would avoid this too, but the keys are worth keeping for stable row identity. One edge case is that the effect also runs on first composition, which is fine because the list starts at the top anyway.

In the tests, TestSupport.simulateFix grants permission and starts tracking itself. I'll give it a startTracking flag, defaulting to true, so a test can feed a fix without starting tracking explicitly. I'll also expose grantLocation on its own. In ScreensTest, resetAppState should stop any earlier tracking and grant location, so that each activity launch looks like a launch after an earlier grant. That means init has to start tracking by itself. It's worth checking whether other tests rely on location being ungranted at launch.

The new test feeds a fix with startTracking = false. It should pin down that beacon_latitude contains 51.10000 while beacon_toggle_button still reads START. For sorting, I'll add twelve far stations SQ7SCA to SQ7SCL, enough to fill more than a screen. Sorting by distance should put SQ7SCZ first. Then sorting by callsign must show station_row_SQ7SCA as displayed, with SQ7SCA and SQ7SCB in order, and tapping SQ7SCA should switch to the map tab.